Each favourites query in DB_Favourite, such as selectAllFavourite, closes the database when it finishes but leaves its cursor open. The same happens in the other database helper classes. Every time the favourites list is loaded, a cursor is leaked. Each query method should release its cursor once the results are copied out, with no change to what it returns.

Each of the three list-building methods in DB_Favourite gets a readable database, runs a raw query, and walks the cursor with moveToFirst and a do/while on moveToNext. It fills Bean_Name objects into favList, then calls db.close() and returns the list. The cursor itself is never closed. A comment in selectAllFavourite says so outright. Closing the database does not reliably free the cursor's window, so repeated calls, for example each time the favourites screen refreshes, can pile up leaked cursors and draw finalizer warnings.

The least invasive fix is to call cursor.close() right after the loop and before db.close() in each method. I'll also drop the now-false comment. The call also runs when the query returns no rows, because it comes after the if block. I could use try/finally, or try-with-resources if the min API allows it. But the existing structure has no early returns, so a plain close keeps these methods consistent with the same fix in DB_Name and DB_Nakshatra. One gap remains: an exception inside the loop would still skip the close. A test should confirm that the returned lists are unchanged, including the alphabetical ordering by Name.